The chat history screen can misbehave when a user leaves it quickly. About a second after the view is created, a delayed callback joins the chat and rebuilds the list, even if the view is already gone, which can crash or leak. Delivery receipts also change message models off the UI thread while that same list is being cleared and refilled. Delivery updates should be applied safely, and the screen should stop doing work after it has been torn down.

Today the fragment calls setAdapter() straight away so the lateinit adapter exists for the focus and keyboard listeners. It then posts a Handler callback that, one second later, calls initChat() and setAdapter() again. Nothing in that callback checks whether the view still exists, so leaving within that second makes it touch a destroyed view. I'll return early when this.view is null. I prefer that over removing the callback in onDestroyView because it stays local and needs no stored Runnable. The delivery-receipt handler filters messageList and sets delivered_at on whatever thread the socket calls it on, and only posts notifyDataSetChanged to the UI thread. The list is cleared and appended on the UI thread, so filtering it elsewhere can race with those changes.

I'll move the filter-and-update into the same runOnUiThread block as the refresh. The activity's delivery handler needs the same change. requireActivity() in that handler can still throw if the fragment is detached, and that probably needs a look. A test should check that a receipt arriving during a list reload doesn't crash and that it sets delivered_at on the matching message.